The reviews screen shows each review's rating, heading, description and date, but never says who wrote it. The reviews API returns a user name for each review. Each review should show its author's name, so readers can tell reviews apart and judge them.

When a page of reviews arrives, `ReviewsActivity` builds a fresh `ResultOfReviewsGetResponse` for each entry in `response.body().getResults()`. It copies only rating, heading, description and creation time into that entry, then appends it to `listOfAllPosts`. The author's name is lost at this copy, even though the model class carries `userName`, deserialized from `user_name`. I will copy `getUserName()` the same way as the other fields and update the comment that lists them. Passing the response object straight through would also work, but it would break the explicit-copy pattern the loop uses. The name may be null or empty for some reviews, so the adapter or layout probably needs a fallback. That part needs a look.

Separately, `loading` is set to false right after the try/catch in the earlier block, before the request can have finished. That allows overlapping page loads. I will stop clearing it there. I still need to confirm that the flag is reset when the response or failure callback runs, or paging could stall for good. A test should check that loaded entries keep their user name, and that a second page request does not fire while one is still in flight.